When the device language writes numbers in non-ASCII digits, Arabic for example, the home screen search probably stops finding today's reservations even when a match exists. Searching for a guest such as "rania" should still open the reservations list with that guest's booking for today, and a search with no match should still show the "No reservations found" toast, whatever language the phone is set to. Many users of the app run their devices in Arabic, so search has to behave the same for them as it does in English.

The home search test types "rania" into inputSearch, fires IME_ACTION_SEARCH and expects ReservationsActivity to start with issearching set to 1 and one Harbor Grill brand holding exactly one reservation, for Rania. It then searches "nobody here" and expects the "No reservations found" toast and no new activity. It always runs under the JVM's default locale, so it cannot catch a search that builds today's date with the device locale. The search probably formats today's date with a pattern like yyyy-MM-dd and no explicit locale. I still need to check that in the home screen code. With such a format, a language whose digits are not ASCII would send the server a date string it cannot match, and the search would find nothing. In AddReservationActivity the same kind of formatter, on sdfDay and on the two fallback "today" formats, is being pinned to Locale.ENGLISH, and the home search needs the same fix.

To guard against this, I want the existing search test to run under an Arabic default locale rather than add a separate copy of it. It is the same behaviour, and only the device language changes. I call Locale.setDefault(new Locale("ar")) directly because that is the value SimpleDateFormat reads when no locale is given. Switching the Robolectric configuration qualifier instead would also swap app resources. The test asserts the English toast text, so an Arabic translation, if one exists, would break that check for reasons that have nothing to do with this bug.

The default locale is global to the JVM, so the search's background work sees it, and later tests would see it too. I save the previous default first and restore it in a finally block, so a failing assertion or a waitFor timeout cannot leak Arabic into the other tests in the class or the suite. The locale has to be set before the first search fires, so all of the test's steps after opening the home screen move inside the try.

The test has to hold two things under the Arabic default: a search for a real guest still returns that guest's reservation for today, and a search with no match still shows the toast without starting an activity. The assertions stay as they are. Only the locale around them changes, so if the test fails, the device language is the cause.